The Facebook callback classes still use autogenerated parameter names such as paramResponse and paramGetUserScoreRunnable. These make the code harder to read and review. Rename them to plain, descriptive names across the callbacks, with no change in behaviour.

Right now GetUserScoreCallback takes a GetUserScoreRunnable named paramGetUserScoreRunnable and stores it in the field task. Its a(Response) method names its argument paramResponse. The method logs "onCompleted" and the received response, then hands it to FacebookAndroidGLSocialLib.ParseServerResponse under the tag "getUserScore". The same paramX pattern appears in GetApp, GetUserData, GetPicture, GetFriends, GetAppScores, GetMyInfo and the other callbacks. A consistent sweep is better than fixing one file.

I name the constructor parameter task, matching the field, so the assignment becomes this.task = task. The this qualifier is therefore required, and it is already there. The Response argument becomes response. I keep the log strings, the "getUserScore" spelling with its lowercase first letter, and the method name a exactly as they are. The method implements am, so it must stay named a. Nothing observable changes. Compiling, plus checking that each callback still passes the right tag, is enough.